Saving from the editor goes wrong silently. If the save folder can't be created, the progress dialog never goes away and no message appears. If writing the PNG fails, the app still opens the share screen with a path to a file that isn't there. A failed save should show a clear message and leave the user in the editor with their work intact. Separately, the warp view crops any photo whose shape differs from the view's. It should fit the whole photo inside the view, centred, so that nothing is cut off.

The save runs off the UI thread. When `mkdirs` fails, the code calls `Toast.makeText(...).show()` from that background thread and returns before `progressDialog.dismiss()`. The toast probably never appears, and the dialog stays up. When writing fails, the catch only prints the stack trace. The code then sleeps, dismisses the dialog, and `SaveDismissListener` starts `ShareActivity` with `savedPath` anyway. The return value of `finalBitmap.compress` is ignored as well, so a failed encode looks like success. If anything throws, `fos` is never closed.

I'll post both toasts through `runOnUiThread` and dismiss the dialog on the folder-failure path too. For the write failure I'll set `savedPath` to null and show "Can't save image.". I'll also throw an `IOException` when `compress` returns false, and close the stream in a `finally`. `SaveDismissListener` already runs on every dismiss, so the simplest gate is to return early when `savedPath` is null. That leaves the editor open without adding a second path through the code.

The view's scale is `max(cw, ch) / max(bmw, bmh)`. That fits the longer sides together and can push the image past the other edge: the code's own example gives a negative `offsetX` of -180. Taking the minimum of the two axis ratios fits the whole image inside the view, and the existing offset formulas still centre it. The mesh drawing hardcodes 102 and 202, which assumes a fixed grid width. Deriving those from `cols + 1` keeps the lines correct whatever the grid size. The vertical lines also don't need the row-skip check, because each one joins a point to the point one row below.

For tests, the save helper currently waits on `editor.isFinishing()`, which a failed save never reaches. It needs to wait for the progress dialog to close instead, then idle once more so the queued toast runs. To force the folder failure, I'll put a dangling symlink where the folder goes: `exists()` is false but `mkdirs` fails. Then I'll replace it with a plain file, so the folder "exists" but the image can't be written inside it. Each case should return no started activity, show its exact toast text, and leave the editor not finishing. A second test lays the view out at 320x480 with a photo of a different shape. It checks that `scale` is 1, `offsetX` is 0 and `offsetY` is 120, meaning the whole photo is visible and centred.